The back-invocation observer and its neighbours refer to the lifecycle types by meaningless names (m_2, r_2, t_2), so it is hard to tell which is the event, which is the observer interface and which is the owner. The code should use readable lifecycle type names so that maintainers and tests can follow the ON_CREATE handling without guessing. Behaviour must stay exactly as it is.

BackInvokedObserver implements r_2, and its j method takes a t_2 source and an m_2 event. When the event equals m_2.ON_CREATE, it fetches the activity's OnBackInvokedDispatcher and passes it to BackDispatcher.attachInvoker. Every other event is ignored. The logic is fine. The problem is that the cryptic names hide what each type is. I'm moving the imports to LifecycleEvent, LifecycleEventObserver and LifecycleOwner, and that means the implements clause, the j signature and the ON_CREATE comparison all change with them. I'm leaving the method name j alone. Renaming it would break every implementor and caller together, and that is a separate step.

The rename reaches other code as well. StateObserver compares against ON_STOP, ON_DESTROY and ON_START, and it needs the same treatment. BackInvokedObserverTest references the event type too. Other users of these types probably need a look as well.

The test should still pin down the current behaviour. Calling j with ON_START must leave dispatcher.invoker null. After ON_CREATE, the invoker must be the activity's own getOnBackInvokedDispatcher().